The helper class `sd1`, whose `J` method is called when a view model field is unexpectedly null, has a name that says nothing. Its callers in the test history, preparation, process and result screens are hard to read. The class should be known by a descriptive name everywhere it is used, with behaviour unchanged.

Today `TestHistoryActivity` imports `sd1` and calls `sd1.J("model")` in three places. Each call comes right before a `throw null`, on the path where the `viewModel` field is null: twice while observers are set up and once before `model.refresh()`. The name gives a reader no clue that this is the null-check helper, and the same class also provides `d`, which the preparation screen uses to compare `topicsSelected` with `Boolean.TRUE`. I am giving the class a descriptive name, `IntrinsicsAndNodeLookup`, and updating the import and every call site. I am not touching the null checks themselves, the `throw null` statements, or the string arguments.

A partial rename would leave a reference that does not resolve, so every importer has to move together. That includes the process, result, preparation activities and `TestResultAction`, plus the neighbouring helpers being renamed in the same pass, such as `nb1`, `rd1` and `cv1`. I still need to check the rest of the project for stray `sd1` references. No behaviour should change. A check should confirm that the project compiles and that the null path still raises with the same "model" or "detailsModel" message.